FreeText annotations with the FreeTextCallout intent do not render correctly. The text box should be drawn inset from the rectangle by RD, and a callout line should run through the CL points, with the LE ending at the first point, into that box. The same should hold in the generated appearance stream. A callout that is moved, then copied and pasted, should come back as a callout with its line shifted along with it. Today the box fills the whole rectangle and the callout does not survive this round trip intact.

At present the callout class adds nothing to FreeTextBox except setting the intent. RD and LE are not read, so the box fills the whole rectangle and no line is drawn toward it. When a dictionary is built from an AnnotationStyle node, the CL and LE entries go into it but IT is left out, so a pasted copy probably comes back as a plain FreeTextBox. The paste code in PdfViewerController also places a callout at the target point, like other boxes, instead of shifting its rectangle as it does for lines and polygons. I read RD into a four-value inset array and apply it in getLocalBounds. I read LE into headType. I convert the CL points into rectangle-relative, top-down coordinates. The line is drawn beneath the box so that the box covers any part of it that runs inside. Edge cases: RD missing or not four entries, CL with fewer than four numbers, and an odd CL length, which I truncate to whole pairs.

The code that builds the dictionary from the node must also write IT FreeTextCallout, and paste must use shiftRectangle for callouts. A test should paint a 100×100 callout with RD [40 0 0 60]. It should check that a pixel on the line is set, that one beside the box is clear, and that the box interior is the C colour. It should check that the appearance contains "10 10 m\n40 80 l". Finally, after shiftRectangle(5,5) and a copy/parse/create round trip, it should check that the result is a CalloutTextBox and that CL's second value is 697.